Syncing is out of step with the data layer and the server. The bill, account-change and account-transfer uploads still look up their unsynced rows through the old DAO lookup. The bill upload even passes an integer flag while the other two pass a boolean, so it should be brought into line with the unsynced-row lookup the DAOs now offer. Budget sync treats the response as one budget, but the budgets arrive as a list inside the response data. Sync should upload every unsynced row and store every budget the server returns, so records from other devices show up locally.

Right now each sync step pulls first and then uploads. When the pull finishes, it asks its DAO for the rows that still need uploading through querySync. It then cuts that result into batches by copying the head and clearing that subList. The bill path calls keepingDao().querySync(0) with an integer. The account-change and account-transfer paths call querySync(false). Once a batch is accepted, rows are saved with sync set to true, either through copy(sync = true) or apply { sync = true }. So the flag is clearly a boolean, and the integer call on the bill DAO is the odd one out. I want all three to call getBySync(false), the unsynced-row lookup the DAOs now offer. That gives one name and one boolean meaning that matches how rows are marked afterwards.

The batching loop only works if the returned list is mutable, because clearing the subList is what shrinks the source list. The comments in this file name the lookup in several places: the mutability notes on the bill and transfer paths, the "no longer match" note after update, and the "excluded from" note after insert in the transfer pull. I'll update all of them so they don't point at a name the code no longer calls. I still need to check that getBySync returns a mutable list for each DAO. If it doesn't, the while loop over beans.isNotEmpty() would throw or never end.

Budget sync is a separate problem. It takes bean.data and hands it to budgetDao().insert as a single budget. The payload actually carries the budgets one level deeper, as a list, probably inside a page-style wrapper. So I'll read bean.data?.data and insert each budget in turn on the IO dispatcher, then record the sync time as before. That time is written inside the let block. So if the inner data is null the timestamp is not moved forward, while an empty list still moves it forward. That seems reasonable, since an empty list is a valid answer. I'll leave budgetDao's insert signature alone and loop over it, rather than adding a bulk insert here. I haven't checked whether a list overload already exists.

A test should go through the real flow: log in and put a record on the server as if another device wrote it. Insert a local unsynced record, then run SyncUtils.init on an activity. Afterwards the server should hold the local record, the pulled record should be stored locally, and nothing should still come back from getBySync(false). A budget case returning more than one budget would confirm they are all inserted.